On the painter profile screen, tapping the name icon crashes when the painter has no user level assigned. Separately, when the description text is cut off with an ellipsis, the expand icon may stay hidden, so users cannot expand the text. Both should behave correctly.

The nameIcon command checks only that viewModel.painter is non-null. It then calls getUserLevel().getLink() on the assumption that a level always exists, and the comment says so outright. A painter without a level makes that call throw. I'll add a null check on getUserLevel() to the same outer condition rather than catching the exception. That way a tap on a level-less painter just does nothing, the same as a level with an empty link. I'll rewrite the comment to match.

In the description layout check, when the last line is ellipsized the code sets the expand icon's background but never its visibility. If another path hid the view earlier, probably the collapsed or short-text branch, the icon stays invisible. Setting it to VISIBLE in the ellipsized branch fixes that. Tests should cover tapping the name icon with a null level and with an empty link, and should confirm the icon is visible whenever the text is truncated.